The demo activity test covers the choose-value dialog but not what happens when the user lifts a finger on the talsaren layout. That touch should produce a "lll" toast after a short delay. Without a test, a break in this path goes unnoticed.

The existing test in DemoActivityTest clicks show_choose_value_dialog, confirms through sure_layout and checks that the toast reads "1-1". The talsaren_layout view also reacts to touch, and the toast it shows probably does not appear straight away but is posted or delayed on the main thread. So a check made right after the touch would probably still see the old toast. I plan to extend the same test method instead of writing a new one, because the activity is already set up there, and following on from the earlier toast check makes it clear the toast text really changes.

I will dispatch a MotionEvent built with MotionEvent.obtain, action ACTION_UP at (5, 5), straight to talsaren_layout. A performClick would skip whatever touch handling the view uses. Then I advance the main Looper's shadow by one second with idleFor so any delayed runnable runs, and assert that toast() returns "lll". This needs imports for Looper, MotionEvent and java.time.Duration. One thing to check is whether a lone ACTION_UP with no ACTION_DOWN before it is enough for the listener. If it expects a full gesture, the test will fail and I will need to send a down event first.